When a new user signs up, the app sends a server request before the user's credentials exist, and the server refuses it. Nothing should go out before a new user's credentials are saved. That avoids a wasted, rejected call and means the client-version update actually succeeds for new users.

Today the SessionImpl constructor calls updateClientVersion, which queues a request on the executor whenever the stored client version differs from the app version. For a new user, a session is probably constructed before the login saves the credentials, so that request goes out unauthenticated and is refused. Because the stored version changes only on success, the request is retried later, but the refused call still happens on every fresh signup. I'll move the call out of the constructor and into startSession, right after initialized is set and listeners are notified. That point comes after a login has saved the user's credentials. The method's comment should then say the retry happens the next time a session starts.

I won't guard the call on a credentials check inside the constructor. Tying it to the session start is simpler and matches when the request can actually succeed. Whether any other path relied on the constructor call still needs a look. In the signup test, after the user lands on CreateFirstCubeFragment or RosterFragment, I'll assert that the fake REST server's refused() list is empty.